The column layout helpers still depend on opaque utility calls from the `TJ` package and on manual bit-unpacking of the packed canvas size. This makes the width and range calculations hard to read and easy to break. Express them with plain Kotlin and the real data-point and size properties, without changing behaviour.

Right now `computeColumnWidth` builds `innerNorm` by calling `f1` and then `x0` from the `TJ` package over each visible set's first `getX()`. The names are unclear, but the comment says a missing value falls back to `Float.MAX_VALUE`. That means the chain has to behave like map followed by a nullable minimum. `computeRange` gets half the canvas width by shifting `canvasSize` right by 32 bits and reinterpreting those bits as a float. That is the layout of a packed Compose `Size`, so reading `canvasSize.width` says the same thing directly. I'll use `map { it.first().x }.minOrNull()`, which keeps the null path for an empty list and so still skips the shrink branch, and drop both `TJ` imports. I need to confirm that `canvasSize` is typed as a `Size`.

`DataPoint2` exposes `x` and `y` as properties. The sibling layouts, `CenteredSeriesLayout` and `AlignedSeriesLayout`, move from `getX()`/`getY()` to property access in the same way. A test should pin down three things: with no visible sets the width keeps the `Float.MAX_VALUE` fallback, the smallest first-x wins, and the range is widened by exactly half the canvas width on each side.